Every tab page (search, history, favorite, playlist, in both the fragment and c.search packages) holds its own copy of the same container logic. Each one creates its first screen in onActivityCreated, adds it to its container, keeps a firstScreen field and returns its layout. Fixing or changing that startup behaviour means editing every copy. The tab pages should share one implementation and declare only what differs.

Right now SearchRootFragment extends BaseFragment and carries a private firstScreen field and an empty initViews. In onActivityCreated it creates a SearchFragment once, only while firstScreen is null, and adds it through FragmentTransactionHelper into R.id.fragment_root_search. getLayoutId returns R.layout.fragment_root_search. The other root fragments repeat this almost line for line. What changes from one to the next is the layout id, the container id and the class of the first screen. I'm moving the shared part into an abstract generic base, RootFragment<T extends Fragment>, in the fragment package. It takes the layout and container ids in its constructor and has an abstract newFirstScreen() factory. I chose a factory method over passing a Class and using reflection, because it keeps the types checked at compile time.

firstScreen becomes a protected T, so handleBack can still call onBackPressed on it with its real type. The null check and the comment about adding the screen only after the view exists stay the same. Each root page needs the same change, including the two in c.search that use handleBackPressed. Tests should check that after onActivityCreated the first screen is added into the right container exactly once, and that getLayoutId still returns each page's own layout.